Custom skin CSS that contains Windows-style carriage returns fails to apply. When a skin stylesheet has CRLF line endings, the injected script breaks and the skin doesn't show up. Skins should load correctly whatever line endings their CSS file uses.

In SkinLoader, the skin CSS (theCss) is embedded in a JavaScript string literal that is built by concatenation and run through callback.executeScript. Before embedding, the code escapes backslashes, newlines and double quotes, but it leaves carriage returns alone. A raw "\r" inside a double-quoted JS string ends the line and is a syntax error, so the whole script probably fails. The style element never gets added and the class toggle never runs either.

The fix is one more escape step, mapping "\r" to "\\r", in the same chain. It has to come after the backslash replacement, like the others, so the new backslashes aren't doubled again. I'm keeping the CR rather than stripping it so the CSS text stays as written. Other line terminators, such as U+2028, could cause similar trouble, but I'm not handling them here. A test should feed CSS with CRLF endings and check that the generated script contains the escaped sequences and no raw CR.